The payment screen that hands the payer off to the Traknpay gateway writes personal details to the device log: city, state, pincode, the full request map (including the merchant key and the payer's details), the computed hash and the whole post body. The same data is also posted without encoding, so a value containing characters such as "&", "=" or spaces can split or corrupt the form fields the gateway receives. Payer and merchant data should stay out of the logs, and every field should arrive at the gateway exactly as entered.

Before it loads the WebView, the activity reads the address fields from preferences, fills dataMap and sorts the keys. It then walks the sorted keys, skips any key whose value equals the empty string, and for the rest appends the value to hashData and "key=value&" to postData. Along the way it logs city, state and zip_code, the whole dataMap, the hash and postData. Those calls put the payer's address, the merchant's key and the full request into logcat. I want the log markers to stay, so the flow can still be traced, but without the values. For the map I log only dataMap.keySet(), which still shows which fields the map holds.

The post body has a second problem. Values are concatenated raw, so an address like "12 A&B Road" would be read as an extra parameter. I encode each value with Uri.encode when building postData. I leave hashData built from the raw values, because the hash has to cover what the payer actually entered. The gateway probably decodes form fields before checking them, but that still needs a look against its documentation. Encoding the keys is unnecessary, since they are fixed ASCII names. The empty-value skip stays as it is, and so does the hash appended at the end of the body.

A similar cleanup of logs is going on elsewhere, such as contact names and numbers in the contact picker, so other log calls deserve a sweep too. A test should send a payment with an address containing "&", "=", spaces and non-ASCII characters. It should check that each field decodes back intact on the return page, that the hash is still accepted, and that no payer values, hash or post body appear in logcat.